Bill payments in the demo backend do not follow what the user actually enters. An OIS bill payment debits the bill's stored amount instead of the amount typed on the form. Paying a credit-card bill lowers what is owed but leaves the minimum payment due unchanged, even once the payment covers it. On the older Pay Bill screen, a partial payment to a registered biller is not recorded as a part payment with the rest still due. The debit and the bill state should reflect what the user entered, so balances and outstanding amounts stay believable across screens.

Today the bills jobs test types 12500 for OIS bill OIS-INV-3301, which matches the bill's own amount, so it cannot tell whether the backend debits the typed amount or the stored one. I suspect it debits the stored one. I want the test to type 12000 and expect account 1021010000101 to end at 77075.50, which is 500 more than the current 76575.50. That difference only appears if the typed figure is debited. The OIS bill still has to end up paid, so the existing paid assertion stays. For the card bill 5500112233445566, the owed amount already drops to 17575.00. The payment should also set minimumPay to 0.00, because once the minimum is covered nothing of it remains due. The fix belongs in the payment handlers, probably one per biller kind. It should not go in the test fixtures: the bills themselves are right, and the backend logic is what ignores the input.

For the older PayBillActivity, the test currently pays the full 1450 against DES-202612-001 in one go. I want to split that into 1000 and then 450. After the first payment, the bill should show 450.00 due and paid should still be false. After the second, paid becomes true. The final balance of 1024010000104 stays 13550.00, because the total debited is still 1450. Between the two submissions, the success dialog has to be dismissed with "Done" before the form is used again. The handler therefore has to subtract the paid amount from what is due and mark the bill paid only when nothing is left.

Edge cases to keep in mind: an overpayment should probably not drive the amount negative. The card minimum should go to zero only when the payment reaches it, not on any payment at all. Rounding must keep two decimal places, because the asserted strings such as 450.00 and 0.00 depend on it. The test pins down the debit amount, the remaining due, the minimumPay value and the paid flag, though the balance only at the end.